The view-model factory providers, starting with StringSearchViewModelFactory, depend on unclear single-letter helpers from an `xn` package for their provider interface and null check. They should use the standard Dagger provider and precondition types, so the code is readable and behaves like ordinary Dagger factories.

Right now StringSearchViewModelFactory implements `c_2<ViewModelProvider.Factory>`. Its static provideStringSearchViewModelFactory passes the RemoteRepository, the AppPreferences and the LocationPreferences straight to the module's provideViewModelFactory, then wraps the result in `f_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". What these `xn` names mean is unclear. From how they are used, `c_2` is probably the factory interface and `f_2.b` probably a not-null check. So I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which say plainly what is meant.

The sibling providers (ObnoVo, EditOffer, AlnoTro, Help, ImportantNotice, Ifsc, MailingAddress and others) follow the same pattern and get the same swap, so they stay consistent. I'll keep the exact message and argument order so behaviour doesn't change. I still need to check whether anything else imports the `xn` classes before I drop them. A test should pin down that a null from the module throws with that message and that a non-null factory comes back unchanged.